The woven demo activities, this one included, build their onCreate join points through a project-local factory class in the unnamed package. The runtime that already supplies JoinPoint and JoinPoint.StaticPart also provides a factory for building them. Keeping our own copy means maintaining a duplicate that can drift from what the aspect side expects. The activities should build their static parts, method signatures and runtime join points with the AspectJ runtime's own factory. Behaviour should stay the same.

Today ajc$preClinit creates a JoinPointFactory with the source file name and the activity class. It calls makeStaticPart("method-execution", …) with a signature from makeMethodSignature. That signature has modifiers "4", name onCreate, the declaring type, parameter type android.os.Bundle, parameter name savedInstanceState, no exceptions and a void return, and the static part gets line 16. At runtime, onCreate calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle. It then packs activity, bundle and join point into the closure array for AspectDispatcher. JoinPoint itself already comes from org.aspectj.lang, so the local factory only duplicates org.aspectj.runtime.reflect.Factory. I'll swap the import and use Factory, makeSJP, makeMethodSig and the static makeJP. I'll leave every argument untouched: the "4" modifier string, the declaring-type string and the line number all stay as they are. Only the construction path changes. AspectDispatcher stays where it is, since it is still our aspect. Writing a thin adapter over Factory would keep the duplicate class around, so I'm not doing that.

The same import and call swap applies to every activity built this way. Each keeps its own declaring type and line number, and at least one uses 15 rather than 16. Whether unnamed.JoinPointFactory has any remaining users after this still needs a look before it can go. The closure array order (this, bundle, join point) must stay as it is, because the AjcClosure1.run casts read it by position. A test should launch the activity and check three things: the advice sees a method-execution join point, its signature names onCreate with a Bundle argument, and getThis, getTarget and getArgs match.